When a featured word's head appears on several dialog lines, only its own line should force it selected. Today any occurrence elsewhere gets tied to that featured entry and skips the user's own selection. Other lines should follow the user's selected words.

Inside the loop over `line.words`, I look up `featuredWord` with `firstOrNull` on `wordHeadId` alone. Then I set `isSelected = true` only when `line.lineId == featuredWord.dialogLineId`. So on a different line the lookup still finds a featured entry. That sends the word into the featured branch rather than the branch that applies the user's selected words. The existing comment even says that `isSelected` is left untouched there. Because `getAllFeaturedWords` keeps duplicates, a head featured on two lines also always matches the earliest line's entry. That can hide a later entry that belongs to the current line.

The smallest fix is to add `it.dialogLineId == line.lineId` to the `firstOrNull` predicate. A word on another line then gets null and falls through to the user-selection path. A featured entry on the current line is found even if an earlier duplicate exists. The inner line check becomes redundant, but it is harmless, so I leave it. I also update both comments to match. A test should feature a head on one line, place the same head on a second line that the user selected, and check that the second line reflects the user's choice.